The subscription JSON models still carry field annotations from a separate in-house JSON package, and some newer models use annotations with unclear names. The serializer actually building these request and response bodies is probably Gson, so whether the wire keys are honoured depends on that other package agreeing with Gson. Several fields rely on a key that differs from the Java name, such as "deviceid" and "original_transaction_id". These models should declare their keys and exposure in the form Gson reads directly, so that the wire format is explicit and stays correct.

Today PlaySubscriptionItem, like the verify, defer and promo-offer requests, the Apple response and RegionWithSubsResponse, marks its fields with JsonField, and some of them with Expose, from the json package. RegionResponseData uses a_2 and c_2 from ij, whose meaning from the names alone is unclear. PlaySubscriptionPromoOfferRequest already imports com.google.gson.Gson. That makes it likely that Gson does the encoding. If Gson does not recognise those annotations, it falls back to the Java field names. In PlaySubscriptionItem every key matches its field name, so nothing visibly breaks there. Elsewhere it would: deviceId would go out instead of "deviceid", and the Apple orderId would never pick up "original_transaction_id".

I'm switching every one of these models to com.google.gson.annotations.SerializedName and Expose, and keeping each key string exactly as it is now. I prefer this to keeping the in-house annotations and adding a custom naming strategy or adapter to the Gson setup. The standard annotations need no extra wiring, keep the key beside the field, and work the same way for the Kotlin data classes that use JvmField. Those include RegionWithSubsResponse and its nested classes. Any class that still imports the json or ij annotations has to be converted as well, and every Gson builder should be checked for how it treats Expose. In PlaySubscriptionItem only regionId carries Expose. If some builder excludes fields without Expose, then every other field in that item is affected, so how this class is parsed still needs a look. The javadoc notes still hold: missing primitive keys still read as 0 or false, and priceAmountMicros is still in micros.

Tests should round-trip sample JSON through Gson. They should confirm that "deviceid" fills deviceId, that "original_transaction_id" fills orderId, and that "expiration" lands in expirationInSeconds. They should also check that an item with missing booleans and longs comes back false and zero. Serialising a request should produce the exact lowercase and camel-case keys the server expects.